The value classes in this package, DeviceSecurityStatus and its nested SecurityPatchInfo among them, use a project-local ImmutableList2 for their list-typed properties. Callers that already work with Guava's ImmutableList have to deal with a second, unfamiliar immutable-list type. The list properties, their getters and the builder setters should use Guava's standard ImmutableList. The builders should keep their current behaviour: any Iterable is accepted and copied, defaults are empty lists rather than null, and a later setter call replaces the earlier list. That way the API looks like ordinary Guava-based code.

DeviceSecurityStatus exposes getComponentPatches and getSystemComponents, and its nested SecurityPatchInfo exposes getComponentInfos. All three are typed as ImmutableList2. The builder returned by builder() seeds the two top-level lists with ImmutableList2.of(), and SecurityPatchInfo's builder seeds its component info list the same way. The public setters setComponentPatches, setSystemComponents and setComponentInfos take any Iterable. Each copies it through ImmutableList2.copyOf and hands the result to a package-private abstract list setter.

The problem is only the type itself. ImmutableList2 is a local class whose origin and contract are unclear to me. Users of these objects end up converting to or from Guava's ImmutableList. I want to switch to com.google.common.collect.ImmutableList. Its of() and copyOf(Iterable) match the calls already in use here, so the change is mostly a type swap plus an import. A wrapper or adapter over ImmutableList2 would be an alternative, but it would leave two list types in the public API, which is exactly what I want to remove. Keeping ImmutableList2 and adding conversion helpers has the same flaw.

This is not confined to one file. The abstract setters setSystemComponentList, setComponentPatchList and setComponentInfoList are overridden in concrete builders: DeviceSecurityInfoBuilder and ComponentBuilder. Those classes keep raw ImmutableList2 fields and parameters, and each must change in step or the overrides won't compile. SecurityPatchInfoImpl stores the component info list in a typed field, takes it as a constructor parameter and returns it from getComponentInfos, so it needs the same treatment. Sibling value classes follow the same builder pattern and should move too, so the package ends up consistent: ManagedDeviceInfo with getItems and setItemsInternal, ItemCollection with setImmutableItems, and AppMetadata with getCategories. ManagedDeviceInfo currently calls ImmutableList2.empty(). Guava has no such method, so that call becomes ImmutableList.of(). I still need to search the project for any other ImmutableList2 users, including callers that rely on methods Guava's ImmutableList may lack.

The semantics I must preserve are the builder contracts. Defaults are empty lists, never null, and the concrete builders' null checks still throw NullPointerException with their existing messages. A second call to the public setter replaces rather than appends, because each call produces a fresh copyOf. One difference needs a look: Guava's copyOf rejects null elements with a NullPointerException. If ImmutableList2.copyOf tolerated nulls, some caller passing a list with null entries would now fail. I should check that before relying on it. Guava's copyOf can also return the same instance when given an ImmutableList, which is harmless for immutable data.

The raw types in the concrete builders stay raw. Tightening their generics would be a separate cleanup, and the field and parameter names there are odd but not mine to rename now. The comments in DeviceSecurityStatus that mention the list type are updated to name ImmutableList so the documentation matches.

Tests should pin several things. A freshly built DeviceSecurityStatus returns empty, non-null ImmutableList instances from both getters, and SecurityPatchInfo does the same from getComponentInfos. Passing an ArrayList to setComponentPatches yields an equal ImmutableList that does not change when the source list is mutated later. Calling a setter twice keeps only the second list. Equality and hashCode of two objects built from equal inputs still agree, and the package-private list setters still reject null.